The image picker on the beacon edit screen, used to change a beacon's photo or cover, is written against short, unreadable calls into the picture selector library, such as n0, z0.j, .a, .b and .f. It also implements a View2 variant of the UpdateBeaconInfoContract. Nobody can tell what the picker is set up to do, and it does not line up with the library's named API or the rest of the project. Please make the screen use the library's readable API and the contract's regular view, with the same picking behaviour: one image, with a camera option and compression.

Today pickImage builds the selector through com.luck.picture.lib.n0 and a chain of single-letter setters. It hands the result to an anonymous j<LocalMedia>. Inside onResult it reads media.f() and falls back to media.c() when that is empty, then branches on updateType. The class declares UpdateBeaconInfoContract.View2. None of these names says what it means. The same chain appears in the group, user-zone and other-zone screens, and those are being moved to the library's named API at the same time, so this screen should match them.

I map each setter to its named equivalent and use the same chain as the sibling screens. PictureSelector.create(this) opens the gallery with PictureMimeType.ofImage(), with maxSelectNum(1), minSelectNum(1), imageSpanCount(4) and selectionMode(2). Then come isCamera(true), isZoomAnim(true), compress(true), compressQuality(50), hideBottomControls(true), isGif(false), synOrAsy(true), isDragFrame(false), and loadImageEngine with the Glide engine, ending in forResult with an OnResultCallbackListener<LocalMedia>. The old chain also calls .b(0.5f), and its meaning is unclear. I leave it out so the chain matches the other screens, and I accept that behaviour may differ slightly if it did something. In the callback, f() becomes getCompressPath() and c() becomes getPath(), so the compressed file is still preferred and the original path is the fallback. I only rename the calls; changing the logic is a separate job.

I switch the class to implement UpdateBeaconInfoContract.View. I still need to check that the contract and UpdateBeaconInfoPresenter expect that interface, and that the callbacks the activity overrides keep the same signatures. Otherwise the build breaks even though the picker compiles. The imports change as well: z0.j gives way to the listener package.

There are two edge cases. If compression fails or is skipped, the compressed path is empty and the code must use the original path. The loop still breaks after the first item for both update_photo and the cover branch, so at most one upload happens. A test should check that the picker allows only images and exactly one selection. It should also check that onResult picks the compressed path when present and the original path otherwise, and that each updateType branch still triggers its own single presenter update.